The click dispatcher that routes tagged taps (lock-screen pad, search results, app library, font and background pickers, hide/unhide app lists, snackbar actions, the update prompt) no longer builds. The views, adapters and activities it calls have renamed or reshaped their members, and the delayed follow-up after opening feedback still names the old runnable. Every one of these taps should behave as before. The one intended difference: picking a font when no font list is loaded should send nothing to the listener, not a null. Until the dispatcher builds, none of these screens respond to taps.

Right now the dispatcher reaches into its collaborators through names they no longer have. The pad's backspace branch reads enteredDigits, actionText, dotIndicator and resultListener, but ViewPadNumberBlack now exposes mPass, mTvAction and mViewDot, which ViewPassSetup already uses, and a nullable resultKey. The search and library branches call getSearchResult(), getItemClickListener() and getApps() where those are now Kotlin properties. The same applies to the background holder's adapter and imageView and to the font adapter's displayMode, listener and fontFiles. The permission activity's flag is now isLoaded and the fav view's callback is backResult1. HideAppActivity's broadcast helper is now broadcastSettingChange, and the hide and unhide adapters take items by property assignment. The feedback follow-up should be posted as MultiTaskRunnable with the same kind and target. The snackbar and update-info calls use single-letter members whose meaning is unclear. I'll switch them to dismiss(), updateAvailability() and availableVersionCode(), which say what the checks mean, and keep the comparisons to 2 and 11 exactly as they are.

The pad's backspace behaviour stays the same. A tap deletes the last digit, shows "delete" while digits remain and "cancel" once the buffer is empty, and sets the dot count to the new length. Only a tap on an already empty buffer cancels. Since resultKey is nullable, a safe call does the same job as the old null check, and the same pattern fits viewPassResult in the second pad branch.

The hide and unhide branches need more care than a rename. The listener objects no longer carry the activity, so I take it from the adapter's own activity property. HideAppActivity now assigns arrangeListener on the show adapter and arrAllAppCallback on the hidden one, so those are the fields I read. On the hidden-app adapter, arrAllAppCallback and activity are lateinit. The null check there can never be false, and reading either before it is set throws. It probably always is set before a row can be tapped, but that wiring needs a look. The 300 ms tap debounce, the sort with FunctionComparator, adapter refreshes, saving hidden apps and updateCounts all keep their order.

The font branch is the one real behaviour change. It used to pass null to onFontSelected when the font array was missing. The listener probably takes a non-null name now, and a null pick means nothing useful. So with no array, or no entry at the tapped position, nothing is sent, and otherwise the file at the holder's position goes out. Position is still stored under font_position only in display mode 1, and notifyDataSetChanged still rebinds every row either way. I'm choosing to skip the call rather than substitute an empty string, because an empty name would look like a real selection to whatever loads the font.

Other files move with this: the pad view, adapters, HideAppActivity and the runnable class carry the renamed members, and whichever file still defines the old runnable needs checking. I also need to confirm that holder.adapter and holder.imageView on the background holder match what case 13 expects, including the imageView!! dereference.

Tests should pin down the following:
- Pad backspace: the "12", "1", "" sequence with its labels and dot counts, with onCancel firing only on an empty buffer and nothing at all when resultKey is null.
- Font pick: with no font array the listener is never called, and in mode 1 the position is stored.
- Snackbar action: it runs the wrapped listener and then dismisses.
- Update prompt: the store page opens only when availability is 2 and the version code is above 11, and otherwise the dialog is dismissed.
- Hide and unhide: both refresh the adapters and send the broadcast with false and true respectively.